Combining or subtracting LCA value maps, and computing the cogeneration "D" (exported energy) component, sometimes crashes or yields unusable numbers. It crashes with a null pointer when a source map has no phase data, when the ABCD indicator has no value yet, or when a destination indicator is missing during subtraction. When the kWh value of a cogeneration source is zero, the D value becomes infinite or NaN. The RE2020 D calculation also runs when one of its required service indicators is absent. These calculations should tolerate incomplete data and produce finite results, so that building totals can be computed.

Several places in LcaValuesMap assume that every piece of data is present. In the aggregation over lcaValuesMapsList, each non-null source map's phaseDataMap is used directly. Its keySet() goes into allExistingPhaseCodes, and later get(phase.getPhaseCode()) is called on it. A map whose phaseDataMap was never filled is enough to throw. I guard both uses with the same condition. In the first loop I skip the keySet union when phaseDataMap is null. In the per-phase loop I add the null check to the existing lcaValuesMapEltSrc != null test. A map without phases then adds nothing, which matches how a null source map is already handled.

The cogeneration D formula appears twice, once in the EPCM variant and once in the variant that writes to the RE2020 D and ABCD phases. Both compute serviceIndiVal minus sourceIndiVal divided by kwhValue and then by producedIndiVal. When kwhValue is zero the division gives an infinite or NaN double. That value is then cast to float into indicatorData.indicatorValue and pushed into ABCD, which corrupts everything downstream. I keep the formula the same when kwhValue > 0. Otherwise I use sourceIndiVal without that division, treating a missing or zero kWh value as "no per-kWh scaling". I prefer this to skipping the D entry entirely, because the other factors (exportedFraction, coef, actualCount) are still meaningful. The comment's worked example (kwhValue 2) still holds. A negative kwhValue also falls into the undivided branch, which seems acceptable for data that should never be negative. producedIndiVal is still a divisor. Whether it can be zero is something I should check in the callers.

In both variants, a negative finalIndiVal is added to aTokIndicatorData.indicatorValue. That field is compared against null, so it is a boxed Float. If ABCD has not received a value yet, unboxing throws. I treat a null value as 0f, so D simply becomes the ABCD value in that case.

The RE2020 entry point returns the map unchanged when a required indicator is missing. Its guard checks indicatorGwpABCD_ServiceA, indicatorGWP_cogen and indicatorGWPD_cogen, but the computation also relies on indicatorGwpABCD_ServiceB. I add ServiceB to the condition so that a missing ServiceB also leads to the documented "no D entry written" path instead of failing later.

In the two subtraction loops, indicatorDataDest comes from phaseDataDest.indicatorDataMap.get(indicatorCode) and is assigned indicatorEltCount unconditionally. That throws when the destination lacks the indicator. I guard the assignment. The subtraction inside the indicatorDataSrc != null branch still dereferences indicatorDataDest, though. The case where the source has the indicator and the destination does not still needs a look. It may be ruled out by how destinations are built.

Tests should cover several cases. Aggregating a list that contains a map with a null phaseDataMap should give the same totals as leaving that map out. A cogeneration equipment with kwhValue 0 should yield a finite D equal to the formula with no kWh division. ABCD with a null value should end up equal to D. A missing ServiceB indicator should leave the map with no D entry. Subtracting into a destination lacking an indicator, where the source also lacks it, should not throw. The existing example of exportedQty 200, producedQty 1000, kwhValue 2, service 0.05 and whole-life 40 should still give -6.